When a heart-rate measurement is started without an exercise, the activity row on the measuring screen lets the user open the activity browser and pick one. That whole path is not covered from end to end: pick an exercise, tap start with a real finger, let it run, pause, end. The result should be one finished activity of exactly the chosen exercise, stored for the signed-in user, with the timer counting while it runs. It matters because a measurement that ends up on the wrong exercise, or is never saved, loses the user's workout.

The measuring screen, HeartRateMeasureActivity, is opened here through the navigator's openZallaFenMeasurement(0L), meaning no activity is attached yet. Tapping activity_container starts the activity browser for a result. The chosen exercise should come back, show in activity_title, and become the exercise that the saved activity row points to. The existing tests reach the start and end buttons with performClick. I want one test that follows the route a user takes, from picking through to the stored row.

I am using real touch events for start and end, not performClick, because performClick calls the click listener directly and skips the view's touch handling. If button_start_pause reacts in its touch path, which I still need to check in the view code, performClick would pass while a real finger fails. So I am adding a small tap helper. It sends an ACTION_DOWN and an ACTION_UP 50 ms later through dispatchTouchEvent, then idles the main looper. For the activity row and the browser item, performClick is enough, because those are plain click listeners as far as I know.

The setup needs a real exercise in the database for the browser to list. I parse a minimal ActivityDefinitionJsonModel with LoganSquare (id 60, "Running"), map it with the application component's activityDefinitionMapper, and store it through ActivityDefinitionApi. This goes through the app's own write path rather than a raw insert, so the browser reads the columns it expects. The user id is set to 10, and the pulse sensor's MAC address is removed, so no strap is paired. The timer still has to run without heart-rate samples.

The browser loads its list asynchronously, so the RecyclerView can be empty right after setup. I poll in short 20 ms sleeps and idle the looper between them. The loop has a fixed cap of 200 rounds so a broken load cannot hang the suite. Then I click the first child. The browser should finish, so I assert isFinishing. I hand its result intent back to the measuring screen with receiveResult, using the same pick intent that was started, then tear the browser down. The title must then read "Running". That proves the result was applied and that the row the browser bound really is the stored definition.

Next comes the session itself. I tap start and advance the looper clock by five seconds. The timer must read "00:00:05", which shows that a real tap started the clock. Then I tap start/pause again to pause, and tap end. The final check queries the activity table for user_id 10. There must be exactly one row, so no duplicate or placeholder row from opening with id 0. Its activity_id must be 60, the picked exercise and not some default. Its done flag must be 1, so the session counts as completed.

Beyond the test, the screen may need changes so that the picked exercise is what gets saved. There is also a related path: measuring from the player's heart-rate indicator on a downloaded activity. That path gets its own coverage elsewhere. I should still check that whatever stores the activity when the session ends uses the same exercise id shown in the title. The new imports (SystemClock, MotionEvent, View, RecyclerView, List, LoganSquare, the definition API and JSON model, ActivityBrowserActivity) are only what the test needs.